The home travel feed misbehaves in a few ways. The "Travel Feed Viewed" event records the wrong page number once the feed passes page 9, and it can crash if the next link doesn't end in a digit. When loading the next page fails, the load-more spinner never stops, so the user can't retry. After the view is recreated, the feed can also bind to a stale adapter. I want correct page tracking and a feed that recovers cleanly from failures.

Right now the page number comes from only the last character of the next href, passed to Integer.valueOf. So "...page=12" records 2, and an href ending in a non-digit throws a NumberFormatException inside the success path. I'll capture all the trailing digits with a regex, ^.*?(\d*)$. It's anchored and the prefix is lazy, so the whole run of digits at the end is captured. If there are none, I just skip putting pagenum in the map and still push the event. I'm not parsing the query string, because the existing code already assumes the page sits at the end of the href, and the trailing-digit rule matches that assumption with the least risk.

On failure, onJsonFailure only hides the progress indicator, and the onFailure override does nothing. Neither calls mLvFeed.onLoadMoreComplete(), so the list stays stuck in its loading state. onFailure is shared across requests, so I'll guard on RequestId.HOME_FEED and leave other requests alone. Separately, onCreateView builds a new list view but mFeedAdapter survives from the last view, which probably means the code later reuses an adapter attached to a dead list. I'll reset it to null there. The adapter-creation path still needs a look to confirm that it rebuilds and attaches the adapter when the field is null. Tests should check that "page=12" yields 12, that a non-digit href adds no pagenum and doesn't throw, and that a failed feed load ends the load-more state.